The browser tab interface has method names that don't match what they do. The private-mode check is called hasSsl. The teardown that destroys the window helper is called stopLoading. Resuming JS timers is called updateMenu. The "is this tab still usable" check is called isLoading. The popup marker is called clearHistory2. There are many more like these. Callers and doc comments read wrongly, and anyone adding a feature is likely to call the wrong thing. Every method on the interface should be named for what it actually does, with all callers and comments updated to match and no change in behaviour.

Today the BrowserView interface is a list of methods whose names describe something other than what the implementation does. WindowPresenterImpl's hasSsl returns privateMode, and onReceivedTitle uses it to skip history. Its stopLoading destroys windowHelper and nulls it. pauseWebView calls the process-wide WebView.pauseTimers, and its own doc comment says updateMenu undoes it. getDownloadManager returns the JS bridge that WindowHelperImpl registers as "Android". In WindowHelperImpl, isLoading is used as a liveness guard before every callback, setTabTitle is what the download listener fires, and saveTitle is what "save image" triggers. In BrowserTabPresenter, isFullscreen drives the download button and clearHistory2 is called on a freshly opened popup tab. Readers have to ignore the names to understand the code.

My plan is to rename every interface method to describe its real behaviour. hasSsl becomes isPrivate, stopLoading becomes destroy, pauseWebView becomes pauseTimers, and updateMenu becomes resumeTimers. isLoading becomes isActive, isFullscreen becomes hasMedia, and clearHistory2 becomes markAsPopup. The rest follow the same way, for example openSite, startDownload, saveImage, getJsBridge and getMediaSource. The other option would be to add correctly named methods and deprecate the old ones. That doesn't work here, because several old names are needed for different methods. The new names have to take over those slots directly.

That reuse is the main hazard. stopLoading, isPrivate and canGoBack all stay on the interface but now belong to different methods. stopLoading was the teardown and becomes the actual load stop. The old isPrivate slot becomes canGoBack, and the old canGoBack becomes isPopup. Any caller I miss will still compile and silently call the wrong thing. So I have to update callers by meaning, not by search-and-replace, and go through every use of the reused names across the project. I also need to re-check the context-menu dispatch in WindowHelperImpl. There, the image hit types and the anchor hit types swap which of showImageMenu and showLinkMenu they call. I need to confirm that each hit type still reaches the same menu body it reached before, and that the method names honestly describe that body.

Beyond the interface, the comments that mention old names must follow: the class comment and the handleDownload note in WindowPresenterImpl, and the refreshView comment in BrowserTabPresenter. Inside WindowPresenterImpl the customViewShown field is really the popup flag and should be renamed to popup to match markAsPopup and isPopup. setBrowserListener should read as resumeTimers plus resume(false) when a listener attaches, and pauseTimers when it detaches. Other implementers or mocks of BrowserView probably exist and need the same renames.

Tests should pin down routing rather than names. Site selection and the close request should reach openSite and onSitesCloseRequested only while isActive is true. The download listener should reach startDownload. isPrivate should reflect private mode. destroy should leave later results dropped in handleDownload. pauseTimers followed by resumeTimers should leave JS timers running. Each hit-test type should open the same menu as before.